Below API 32, the code set that CodeSets builds once at class load is created through an unclear helper, ImmutableSet.construct. That call also passes the value 4 twice: once as a literal and once as mono. The set should be built with the ordinary Guava factory and hold exactly stereo, 5.1, 7.1 and mono, with no duplicated argument.

At class load, CodeSets picks its codes by checking Build.VERSION.SDK_INT against 32. For older devices it calls ImmutableSet.construct with a bare 4, then stereo, fivePointOne, sevenPointOne and mono. Since mono is also 4, the comment already admits the set ends up with only four distinct values. The extra literal adds nothing, and construct is an odd entry point next to the ImmutableSet.of used in the other branch. The file also needs an explicit import for com.google.common.collect.ImmutableSet.

I will use ImmutableSet.of with the four named variables and update the comment to list them. The branch for API 32 and up stays as it is. Iteration order in an ImmutableSet follows first insertion, but the old call's leading 4 is construct's element count, not an element, so the old call put stereo first. The new call also starts with stereo (12), so the order stays the same for any caller that depends on it. A test should check that below API 32 the set has size four and contains 12, 252, 4 and the 7.1 value.